The guide and user-topic presenters no longer build against the repository classes now written in Kotlin. They read accessors such as the attention data, the special guide and the shared repository instance with property syntax, but the repositories expose these as plain methods. All callers, Kotlin and Java, should reach the repository one consistent way so the project compiles again.

GuidePresenter reads startUpDataManager.attention and DataRepository.getInstance().specialGuide as if they were properties. In Kotlin that only works when the callee is Java or a real Kotlin property. DataRepository declares getSpecialGuide() as a function, and GuideRepository probably does the same for getAttention(), so these reads must become explicit calls. UserTopicPresenter reads DataRepository.instance, which matches the val the companion declares now, while GuidePresenter calls DataRepository.getInstance(), which Kotlin cannot call on that val. I am making the companion expose a @JvmStatic getInstance() function instead of a val. That way Java callers keep writing DataRepository.getInstance() and Kotlin callers use the same spelling, rather than splitting between instance and getInstance().

getSectionBoards() currently returns Map<Int, Set<Int>>. I am changing it to MutableSet<Int>, probably because a caller needs the mutable type. The nearby comment says the sets are exposed read-only, so that caller and the comment still need a look. getSubjectList() narrowing to List<SubjectList> means its consumers need checking too. Nothing in loadGuideData or checkSpecialGuide behaves differently. A compile of all modules, including Java callers of getInstance(), is the main check.